Paying for an unpaid order in the deal-order list can break on phones whose language uses a comma as the decimal separator. The rounded price is stored wrong or fails to parse. The price should round to two decimals and come back correctly whatever the device locale is.

When a row's order status is "449700120001", the pay handler builds a DecimalFormat with the pattern "######0.00" and no locale. It then rounds the price to text and, as the comment says, parses it back. The no-locale constructor takes its symbols from the default locale, so on a German or French device 12.3456 comes out as "12,35". If that text goes to Double.parseDouble or a similar call, which expects a period, parsing throws or the value is wrong. I think that is how the parse works, but I still need to confirm the exact call further down the handler.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the same constructor. That keeps the pattern and the rounding mode as they are and only fixes the separator. I'm not switching to String.format or BigDecimal, because that would change the rounding behaviour. A test should run with the default locale set to a comma locale and check that 12.3456 still ends up as 12.35.